Several activities that load avatar or header images call getContentResolver() and throw the result away. The bare calls do nothing and suggest the resolver is needed there. They should go, so the image-loading paths read plainly and behave exactly as they do now.

In ReceiveActivity, getContentResolver() is called as a bare statement in two places. One is in the branch that handles the split message fields, just before the empty-avatar check on split[9]. The other is in initialization, after img_url is read from SharedPreferencesUtils.RECEIVE_IMG_URL and before it is parsed with Uri.parse. The return value is never used. The image path goes through Uri.parse and BitmapUtils with mContext, so the call has no effect here. I see no side effect I would need to keep, though I should confirm BitmapUtils gets its resolver some other way. The same pattern is in the sibling activities, so I am removing it everywhere rather than giving it a use.

In AlipayRedPacketSetActivity there is also Integer.parseInt on the received-count text with its result discarded. That call can throw if the text is not numeric, so removing it also drops that possible crash. A test should check that avatars still load from a stored URL. It should also check that an empty URL keeps the current image.